In the article screen, the method behind the text-size menu action is named as if it showed an image popup, but it actually builds and shows the text-size chooser. The misleading name makes the menu handling confusing to read and maintain, so it should be renamed to match what it does.

The menu handler in ArticleActivity calls showImagePop() for R.id.action_textsize. That method's own doc comment says it lazily builds the text-size popup, where tapping a size records tempTextSize and the WebView zoom only changes on ok_v. Nothing in it concerns images, so the name is simply wrong. Anyone reading the action_textsize case would reasonably expect an image viewer. I'll rename it to showTextSizePop() so the call site and the comment agree with the name. The popup logic, the lazy mPopupWindow creation and the text_size_v inflation stay as they are.

The method is public, so other classes could call it. The switch in this file is the only caller I'm updating, and a project-wide search for showImagePop still needs to confirm there are no others. Behaviour doesn't change, so a test only needs to confirm that choosing the text-size menu item still opens the size popup.